Swapping the map and the video on the flight screen leaves things out of step. The map's tool buttons do not reliably appear when the map takes the full screen or go away when it returns to the small card. After a few swaps, the video shown big can also be missing controls it had at the start: the takeoff/landing column, the camera's bottom bar and switch, the flight-mode view and the top bars. The map tools should show exactly when the map is big, and the video should always come back with its full set of controls.

Right now X8MapVideoCardView.isFullscreen returns mapFullscreen, so it reports whether the map holds the full screen. The activity reads it with the same meaning. It calls sideMenuPanel.setMapOptionContainerHidden(!isFullscreen()) after a swap, and MapVideoController.isMapOptionsHidden returns !isFullscreen(). The panel-hiding path also sets the switch and option visibility but never touches the map option container, so that container can stay in whatever state the last swap left it. I'll make isFullscreen mean "the video is on the full screen", though the activity, the class comment and RouteTarget.setMapSwitchState now use it to mean the map. Then the map tools are hidden exactly when isFullscreen() is true, both in the swap handler and in MapVideoController.isMapOptionsHidden. In the hide branch, hide being true means the map goes big, so the tools follow with !hide. The telemetry comment needs fixing too: the map follows the drone while it sits in the card.

Flipping the meaning means the existing tests that assert isFullscreen after a switch or restore, and after the AI-follow confirm, must flip with it. There is a second problem. The flight screen hides one of the two containers, the map's place or the video's, and resets only that one after a swap, so visibility stuck to the container and not to its content. switchView will carry each container's visibility across along with its children. A test should tap the switch several times, back and forth, and check two things on each pass: map_option_container is shown only while the map is big, and every video control is shown whenever the video is big.